When a recording finishes analysis, it stays on screen under the "分析中" (analysing) filter even though its state is now "已归档" (archived). The analysing list should drop the recording on its own once analysis ends, so the list only shows recordings that are still in progress.

The tests in RecordingsTest drive the app through tags. A recording in "待认领" can be quick-confirmed through recordingCard.quickConfirm.$id.button, and that moves it to "分析中". Once the simulated analysis finishes it should be "已归档". The trouble is the filtered list view: the "分析中" list probably takes its items when the filter is picked and does not react when a recording's state changes later. An archived card then stays there, still tagged recordingCard.analyzing.$id.button. The real fix is probably in how the list picks its items. It should be derived from the live state every time, not kept as a snapshot.

The test should pin down the behaviour the user sees. Claim 王院长's pending recording, wait until its state reads "分析中", then open that filter and check the analysing card is there. Next, step the clock with advance(1) until the node with that tag is gone. Finally, assert the stored state is "已归档". The last check keeps the test from passing when the card vanishes for some other reason, such as the recording being deleted. Polling with small steps avoids guessing how long analysis takes.